The collection detail screen still builds its request parameters through the old `CommonParam` helper in the network HTTP package. Other activities now take basic request parameters from `CommonRequest` in the utils package. This screen should do the same, so the codebase has one source for request parameters.

Right now the collection detail activity imports `CommonParam` and calls `CommonParam.getBasicParams(this)` to seed the params map. It then adds `colId` and posts to the collection detail endpoint through `HttpUtil`. WelcomeActivity and MainActivity are switching to `CommonRequest.getBasicParams(this)`, and this file already imports `CommonRequest` for other uses. The fix is to call that same method here and drop the `CommonParam` import. I keep `HttpUtil` as the transport, so only the origin of the basic parameters changes. The import block gets reordered a little in the process.

I'm assuming `CommonRequest.getBasicParams` returns a mutable `Map<String, Object>` with the same base fields the old helper gave. That still needs a look, because `params.put("colId", ...)` would fail on an immutable map. A test should check that the detail request carries the basic fields plus `colId`, and that the early return before the request still works.